On the material home page, the follow tab ("关注") is recognised only by being the last tab in the list. When the tab list changes order or gains a tab after it, the suspended rank tab asks for login on the wrong tab. The collapsed header also hides or shows the select bar on the wrong tab. The follow tab should be recognised wherever it sits.

Right now two places decide whether the current tab is the follow tab by comparing a position with tabTitles.size() - 1. The first is the onTabClick handler of suspendedRankTab, which sends logged-out users to NavigateToDetailUtil.toLogin. The second is the COLLAPSED branch of the app bar state listener, which hides materialSelectLayout. That only works while "关注" really is the last entry in tabTitles. If the titles are built differently, for example from server data or with an extra tab appended, a logged-out user is pushed to login from an unrelated tab and can open the follow tab freely. The select bar also disappears on the wrong page.

I will compare the title instead, using "关注".equals(tabTitles.get(...)) with the literal on the left so a null title cannot throw. The other choice the code suggests is to store the follow tab's index when the titles are built. That index would still go stale if the list is rebuilt, and the title is what actually identifies the tab. The title must match exactly; if the label is localised or renamed, this check silently stops matching, which I should confirm. tabTitles.get now assumes position and getCurrentItem() are valid indices, which probably holds while the tabs are populated. A test should put "关注" in a position other than last and check that the login prompt and the select bar's visibility follow that tab.